SettingsCache should use one shared store for its settings file for the whole process. Several cache instances must not open competing stores for the same file, and settings already saved under the current file name must still load after this.

DataStore allows only one active instance per file in a process. A second instance for the same file can throw or fall out of step with the first. SettingsCache takes a Context, and it probably creates or looks up its preferences store from inside the class. That means each new SettingsCache can end up with its own store for the same file. The fix is a top-level `internal` extension, `Context.kioskDataStore`, built with the `preferencesDataStore` delegate under the name "kiosk-settings". The delegate keeps a single instance per process. I could hold the store in a companion object or inject it through the constructor instead. The delegate is the usual idiom, though, and `KioskLockStore` ("kiosk-lock") and the device ID store ("pushko_device") get the same treatment, so the three stay consistent.

The file name is the edge case that matters. It has to be exactly the one the settings were written under, or saved settings stop being read. I am assuming "kiosk-settings" is that name, and I still need to confirm it. The comment on the property records this. Every read and write in SettingsCache also needs to go through `context.kioskDataStore`, and I need to check the rest of the class for any store built some other way. A test should check three things. Two SettingsCache instances in one process can write and read without error. Each one sees the other's values. Values written before the change still come back.